When a bulk insert of sub-district rows fails partway, the method returns false, but the transaction it began is never ended. The shared database handle is left stuck in an open transaction. A failed insert should roll back cleanly and leave the handle usable for later work.

Right now the sub-district insert calls beginTransaction, compiles the statement once and executes it for each row, then calls setTransactionSuccessful and endTransaction at the end of the try block. Any exception jumps to the catch, which only prints the stack trace. That means endTransaction never runs on failure, and the transaction on appController.mDbHelper.getDB() stays open for whatever runs next. The same pattern appears in the other table helpers, which are being fixed the same way.

I'll move endTransaction into a finally block. setTransactionSuccessful stays where it is, so a failure before it means endTransaction rolls the rows back, and success commits them. The return value is unchanged, and the comment above beginTransaction should now say "rolls back". One edge case needs care: if compileStatement or an early step throws after beginTransaction, finally still has a transaction to end, which is correct. A test should force one row to throw, then check that false is returned, no rows persist, and a second insert works afterwards.